The fragment that lists the latest needs uses a row adapter whose name says nothing about what it shows, so anyone reading or changing this screen has to open the adapter to learn it renders latest-need rows. The fragment should use an adapter whose name plainly describes the latest-needs list. Nothing the user sees should change: the same rows, the same click handling and the same paging.

Today the fragment holds a SKPDiscouragedAcidemiaAdapter field and builds it in initAllMembersView from the fragment's data list. It attaches it to firstChildRv after setting an SKPInbreedFluviatileManager, then turns auto-measure off on that layout manager. The page data arrives as ResultBean<LatestNeedsPageBean>, so the adapter's real job is latest-need rows, but its name is unclear and hides that. I point the import, the field type and the construction at an adapter named for latest needs. It takes the same list in its constructor and keeps it by reference. That matters because the fragment probably appends to data while paging with page and hasmore, and those appends must still show up. The layout manager setup and the order of the auto-measure call stay exactly as they are.

Renaming the class in place would also work, but a separate, clearly named adapter lets sibling screens get matching descriptive adapters of their own. I still need to check every other call the fragment makes on adapter: the listener setter, any setData or notify calls, and the methods with odd names. Each has to exist on the new type and behave as the fragment expects. setData on the new adapter redraws the whole list, and a null list would break getItemCount. A check should confirm that the first page binds rows, that loading more pages appends them, and that the listener still reaches the rows.